The per-screen update methods have names that hide which screen they drive. The handler for screen state 3 is called as if it dealt with a bonus, yet it runs the title screen. The score tables, the menu, the play screen and the game-over flow sit behind names like "attract", "frame", "state machine" and "state". The call that shows a rating or credits prompt, and the one that starts a game from the title, are no clearer. Anyone reading the dispatch loop or the tests has to trace each method to learn what it does. Each entry point should be named for the screen or action it handles. Behaviour must stay exactly the same.

The main loop in GameView switches on GameState.screenState and calls one method per state. Several of those names say nothing about the screen. State 3 calls updateBonus and state 4 calls updateAttract, which runs the high-score tables and the share offer. State 5 is updateDemo, state 6 is updateFrame (the main menu), 7 is gameLoop.updateStateMachine (gameplay), 8 is updateState (game over), 9 is updateGameFrame (the quit dialog), 12 is updateOptionsScreen, 13 is drawFrame (the rating prompt), 14 is handleCreditsScreen and 15 is restartLevel. The class comment on GameScreen already has to explain that updateState and drawFrame share screenStep, because neither name says what either one does.

The cause is plain naming, not logic. The same vagueness runs into helpers. startNextGame really spends a credit and opens the menu. onMaxLevelReached is what a third stray tap triggers, and it leads to a tap-hint screen. playFlash requests the congratulations sound. checkStartButton checks for a tap on the game-info button. present starts a game from the title. beginRound shows a prompt of a given type.

I want each method named for the screen it updates: updateTitleScreen, updateScoreTables, updateMenuScreen, updatePlayScreen, updateGameOverScreen, updateQuitDialog, updateRatingPrompt, updatePauseScreen and so on. The actions get names like startGameFromTitle and showPrompt. I could add comments beside each switch case instead, or keep the old names as thin aliases. Comments drift from the code, though, and they leave every call site just as opaque. Aliases would leave two names for one entry point. A straight rename through every caller is the cleaner path. That includes the GameScreen class comment, which names updateState and drawFrame and should name their replacements.

This has to be a pure rename. No bodies change, and neither do the screenState numbers or the screenStep and stepCounter handling. The branch in the score-table code that chooses between a play-area tap, a counted idle tap and resetGame keeps its conditions; only the called names change. Because Java resolves these names at compile time, any call I miss fails the build rather than failing silently. The project still needs a search for reflective or string-based references, which I expect to find none of.

The tests call these methods directly, so they move with the rename. In PromptsTest, updateBonus becomes updateTitleScreen, updateAttract becomes updateScoreTables and updateFrame becomes updateMenuScreen. updateState in the endTheGame helper becomes updateGameOverScreen, and beginRound becomes showPrompt. The demo-game loop uses startGameFromTitle and updatePlayScreen in place of present and updateStateMachine. GameLoopTest needs the same treatment for present, pauseGame and updateGameFrame, and other test files probably do too.

The test assertions themselves stay as they are, which is what shows behaviour is unchanged. The title screen still moves to state 4, and the score-table pages are still read at the same grid position. The demo game still drops to state 6 and reaches menu step 2 within 60 frames. A tap on BRUTAL still gives gameType 1 and state 7. The game-over path still lands on the table in state 4. The fallback prompt selection still returns type 8. With those expectations untouched and only the call names changed, a passing suite pins the rename as behaviour-neutral.